The console version of the monitor server configuration step breaks when the panel holds no port number or holds something that is not a number. It tries to read the stored value as the default port and fails instead of prompting. The console prompt should always come up. When there is no usable stored port, it should offer 5002 as the default, and accepting that default should store "5002" on the panel. This keeps console installs from failing here.

Right now `ConfigMonitorPanelConsoleImpl` builds its port `TTYPrompt` by passing `Integer.parseInt(panel.getPortNumber())` straight to `setDefaultValue`. If the panel's port is empty or not numeric, that call throws, and the console interaction ends before the user sees the port question. Nothing upstream guarantees the panel holds a parsable value. A test can easily put an empty string there, and real values probably come from properties or response input too. So the view has to cope on its own and not trust the panel.

I'll work out the default before the prompt is built: the panel's port when it parses as an integer, otherwise 5002. That value goes to `setDefaultValue` through a local I'm calling `minPortNumber`. I'll update the comment to say what the default now is. The `setMinLegalValue(1025)` bound stays as it is. I won't touch the panel's setter, because this prompt is where the parse fails and the fix belongs at that point. Whether a stored number below 1025 should also fall back needs a separate look. I'm not changing that bound here.

The test should load the wizard with no arguments and attach a `ConsoleWizardUI` over a `TTYDisplay` that is fed only newlines, so every prompt takes its default. It then finds the "monitor" bean, sets its port to "", and runs `consoleInteraction` with a null event. It should assert that the output contains "Port number [5002]" and that `getPortNumber()` then returns "5002". A timeout guards against the prompt waiting forever for input, and the test class needs imports for `ConfigMonitorPanel` and `ConfigMonitorPanelConsoleImpl`.